The payment destination list has two bugs. Tapping a row's reference code while that row is being removed or the list is changing can crash the app, because the tap resolves against an invalid position. Also, rows whose account number is neither of the recognised kinds can show a stale icon left over from a recycled row. Both should behave correctly.

In the click handler, the adapter reads getBindingAdapterPosition() at tap time and subtracts one to skip the header row before indexing into getDestinations(adapter). When the holder is no longer bound, for example during a removal animation or a pending update, that call returns RecyclerView.NO_POSITION. Subtracting one from it gives a negative index, so get() throws. I'll read the position into a local and return early when it equals NO_POSITION. Ignoring the tap is the right response, since there is no destination to copy. I'm keeping the tap-time lookup and not capturing the position at bind time, because the existing comment says resolving against the current list is intended.

In binding, accountNoButton gets an icon only in the matched branches, including the isCardNumber one. Any other account number leaves whatever icon the recycled view had, so I'll add an else branch that clears it with setIcon(null). Tests should check two things. A tap on an unbound holder must not throw or copy anything. Binding an unrecognised account number after a card row must leave no icon.